The comment above the super call in the TextAreaFormBinding constructor says the "leading" superclass argument is 0. The 0 is actually the last argument, after the binding component and root. The misleading comment could lead someone to edit the wrong argument. The comment should name the position correctly.

The TextAreaFormBinding constructor calls super(_bindingComponent, _root, 0). The comment before it says the leading superclass argument is 0 and that the file holds no included sub-bindings. The first argument is _bindingComponent, so "leading" is wrong. The 0 comes third and last. The comment elsewhere in the header already warns that positions must be kept in step, so getting this position wrong matters more than usual. A reader who trusts it might look at the wrong argument when adding an included binding later.

I am correcting one word, "Leading" to "Last". The note about no included sub-bindings stays as it is. The call itself and its arguments are unchanged, so behaviour is identical and no test is needed. It is probably worth checking other binding classes for the same wording, since similar generated-style comments often repeat, but I will confirm that rather than assume it.